Several AppState and AppData methods have names that do not match what they do. For example, setFilter marks every entry of a type from a jid as read, getFilterLabel returns the newest entry's text, and getChatsGroup returns the group the contact list shows. Callers read wrongly and are easy to misuse. Rename them so each name says what the method does, with no change in behaviour.

In this roster screen, openChat and the two action branches call AppState.setFilter to mark every history entry of a given type from screen.from as read. openChat also calls getFilterLabel to get the text of the newest such entry for the MediaNotice. The doc comments in AppState describe exactly that, so the names are the problem. Nothing here filters anything or produces a label. I'll rename them to setReadFrom and getLastText, which pair with setRead (the per-id version, currently updateState).

This is a pure rename. The signatures and bodies stay the same, and there are no wrappers under the old names, so every caller has to move with it. Here that means three setReadFrom calls and one getLastText call. Elsewhere it covers MediaNotice.forScreen, MessageListItem, LoginScreen (setSettings), ChatRoomScreen (addCreatedRoom), ChatListCanvas and ContactListTest (getShownGroup), and the AppData renames, including the getGroups doc reference. The existing tests should still pass with only the names updated. A leftover call to any old name would show up as a compile error.